The complaint list screen still calls the pull-to-refresh layout through meaningless short names such as k0, Q, s0, t, E and an e callback. It also imports its load-more listener and layout types from odd packages like m5 and p5, and it relies on AppUtils2 and the bare binding and listener packages. The sibling list screens are moving to the library's real refresh API and to the project's app.* packages. This screen should follow, so it compiles against the same dependencies and reads clearly. Its behaviour must stay the same: refresh off, load-more on, classic footer, paging, and the complaint-link URL.

Right now MyComplaintActivity sets up its refreshLayout with k0(false), Q(true), s0(new ClassicsFooter(...)) and t(...). The listener passed to t is an anonymous e_2 whose e(f_2) method increments pageNo and calls requestList(). handleListResult closes the load with E(1). Further down, the complaint link is built from the user id, AppUtils2.getVersionName and ChannelUtils.getChannel. None of those short names say what they do. The imports come from packages like m5, p5, binding and listener. The other list activities are dropping these same names, so those packages and AppUtils2 probably will not exist for much longer. If this file is left as it is, it will stop compiling.

The fix is to map each call onto the SmartRefreshLayout API that the other screens now use. From the way they are used, k0(false) is setEnableRefresh(false), Q(true) is setEnableLoadMore(true), and s0 is setRefreshFooter. The call t becomes setOnLoadMoreListener with an OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, and e(f_2) becomes onLoadMore(RefreshLayout). E(1) becomes finishLoadMore(1). JobComplaintsActivity uses exactly the same sequence, including the setEnableLoadMore(true) call, which makes me confident in the mapping. I keep the @NonNull annotation on the callback parameter, and the callback body stays as it is. I could wrap the old names in an adapter, but that would keep the unreadable API alive. Moving straight to the library types matches what the sibling screens are doing.

The remaining imports follow the same pattern. BindingConfig moves to app.binding, OnItemClickListener moves to app.listener, and AppUtils2 becomes AppUtils. I assume AppUtils keeps the same getVersionName signature, because FilterJobsActivity and SearchActivity call getVersionName, getAppLabel and getPackageNameOf on it the same way. I still need to check that app.listener.OnItemClickListener has the same method shape that MyComplaintAdapter expects. The adapter is probably being updated alongside this, but I should confirm. I also need to confirm that the refreshLayout field is typed so that the new method names resolve, and that nothing else in the file still uses the old packages.

Beyond compiling, the behaviour should be pinned down. Pull-to-refresh stays disabled and load-more stays enabled. Reaching the bottom advances pageNo by one and requests the list again. Every list result, whether it succeeds or fails, finishes the load-more animation before hideLoading runs. The complaint URL keeps the form userId-version-channel, with the userId part included only when the user info and its id are present. A light instrumentation or Robolectric check of the scroll-to-load path, plus an assertion on the built link string, would cover these points.